Two crashes happen around teardown and device deselection in the DLNA manager. Posting UI work from a background thread after releaseDlna throws because the handler is gone. Clearing the selected device still builds a new AVTransport subscription from a null device. Late callbacks should be dropped quietly, and clearing the device should end the subscription without opening another one.

runOnUiThread currently calls mHandler.post(task) whenever it is off the main thread. After releaseDlna the field is probably nulled, so a callback that arrives late from a worker thread throws a NullPointerException. I'll read mHandler into a local once, so the null check and the post use the same reference even if another thread clears the field, and skip posting when it is null. Dropping the task is the right result: the manager is released, and there is nothing to deliver to. The main-thread path stays as it is and runs the task inline. The comment should say that off-thread tasks can now be dropped.

In the device-selection path, the old mAVTransportSubscriptionCallback is ended but the reference is kept. Then a new subscription is always built from service.mSelectedDevice.findService. When device is null this probably dereferences null. My plan is to null the callback right after end() and only subscribe when device is non-null, so deselecting leaves no stale callback behind. A test should cover posting off-thread after release without crashing, and selecting a null device leaving the callback null with nothing executed on controlPoint.